ShakingActivity calls library methods through single-letter names such as `a`, `b`, `c` and `Schedulers.d()`. These appear on RxJava chains, the support action bar and `ContextCompat`, and none of them matches a method those libraries document. The class is hard to read, and it probably does not build against the real libraries. I want every such call to use the library's real, named method, with behaviour unchanged: the same threading for the shake request, the same lifecycle binding, the same action-bar title and flags, and the same tab colours.

The shake screen builds its request in `fetchShakeResult`. Inside, `APITranslate.withLoginRetry(singleUYY)` is chained through `.a(Schedulers.d())` before subscribing. The outer single is then finished with `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. Further down, `.a(bindToLifecycle())` is applied to the first request and to the delayed retry. `getSupportActionBar()` gets `b(true)`, `c(true)` and `a(title)`. The three tab handlers set text colours through `ContextCompat.c(this, ...)`. None of these letter names matches a method on the RxJava, ActionBar or `ContextCompat` APIs. Readers cannot tell what each call does, and the class probably fails to compile against the actual dependencies.

The fix is to give each call its real library name and keep its meaning. I have to infer that meaning from where each call sits. A scheduler passed right after the source and right before `subscribe`, and the main-thread scheduler at the tail of the chain, both fit `observeOn`. The remaining scheduler call on the outer chain, `b`, fits `subscribeOn`. With that reading, the work starts on a background thread and results reach the UI on the main thread, which is what the surrounding code expects when it touches views in the consumers. A transformer such as `bindToLifecycle()` goes through `compose`.

`ContextCompat.c(context, colorRes)` feeding `setTextColor` has to be `getColor`. On the action bar, a single string argument means `setTitle`. The two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, matching the `b` and `c` letters used the same way in the other activities being cleaned up.

The least obvious piece is `Schedulers.d()`. I read it as `Schedulers.newThread()`, not `io()` or `computation()`. I should confirm that choice against how similar chains elsewhere in the project are now written. Picking a different scheduler would quietly change the threading behaviour, and this change is not supposed to alter behaviour at all. I am not restructuring the chain either. I leave the nested emitter pattern, the 0 ms and 3000 ms delays and the single automatic retry exactly as they are.

Several other activities get the same treatment: `getSupportActionBar()`, `addOnScrollListener`, `addItemDecoration`, `compose`, `subscribe`, and query-listener method names. Some letter-named calls survive in those files, for example on the divider builder. Whether anything else in this class still uses an unclear name needs a look before I call it done. The `Consumer` callbacks and the `requestDisposable` handling stay the same.

For verification, the first thing to pin down is that the class compiles against the declared RxJava, RxLifecycle and support library versions. After that, a test or manual check should confirm:
- the shake result consumer runs on the main thread;
- switching tabs, or pausing, disposes the pending request through `requestDisposable` and the lifecycle binding;
- the action bar shows the `contacts_shake_title` string with home and title display enabled;
- each tab handler colours its own label `primary` and the other two `light_gray3`.

The retry path deserves its own case: a first failure should schedule exactly one delayed second request, still bound to the activity's lifecycle.